The transaction handler in the video controller stub is hard to follow. Its parameters are called n, parcel and parcel2, so the request and the reply parcels are easy to swap when reading. Several locals have names that do not match what they hold, and some branches copy a class loader into a variable that is never used. This slows anyone who needs to check the wire protocol for a transaction code. I want the handler readable at a glance, with the same behaviour for every code, and the same cleanup applied across the sibling binder and parcel classes.

Today o000O0o takes (n, parcel, parcel2) and switches on n across codes 1 to 13. Each code either calls a controller method and writes its result after writeNoException, or reads an argument, checks it with k4.OooO0O0 and then acts. Code 3 reads an int and treats any nonzero value as muted. Code 8 reads a strong binder. A null binder clears the callbacks. A local implementation is used directly, and any other binder is wrapped in VideoLifecycleCallbacksProxy. Codes 4, 10 and 12 write booleans as 1 or 0. Any code not handled returns false.

The trouble is naming. The method is a plain binder dispatch, so I will call the parameters code, data and reply, as other Android stubs do. Some locals mislead. The muted flag read in code 3 is called value6. The callbacks in code 8 are called setLifecycleCallbacks, which is also the name of the method they are passed to. The binder is called strongBinder, and the int in code 4 is n2. I will rename them to mute, callbacks, binder and value. Codes 3, 4, 10 and 12 also read k4.OooO00o into a ClassLoader local that nothing uses, so I will drop those lines. I will also drop the (int) cast on the ternary, because it already yields an int. One point needs a look: removing the only k4 reference in codes 4, 10 and 12 means those three branches no longer touch k4 at all. That probably makes no difference, because other branches and the rest of the class use k4 anyway, but I should check that k4 has no static setup that those branches relied on.

I could go further. The if/else in code 4 could become the same ternary as codes 10 and 12, and the redundant `callbacks = null` inside the null branch could go. The switch could also be reordered into numeric order. I am not doing any of that. Order inside a switch has no effect on the wire protocol, because the code numbers fix it. Keeping each branch in its current form also keeps this a pure rename that is easy to check against the old version. I am also leaving the method name o000O0o alone, because it overrides the base class j4 and renaming it would reach beyond this file.

Some orderings must survive the rename. In code 3 the int is read before k4.OooO0O0(data), and both happen before setMuted runs. In code 8 the check runs after the binder is read and before setLifecycleCallbacks. Every result is written after writeNoException. I will keep all of this exactly as it is, along with the existing comments that explain it.

The same cleanup goes into the sibling files. MuteThisAdReasonStub gets code, data and reply, and its constructor takes reasonId and description. OutOfContextTesterCreatorProxy names its arguments context and adapterCreator and its result tester. AppEventCreator calls its loop variable header and its binders listenerBinder and binder. BinderParcel, MuteReason and TextParcel get meaningful constructor parameters and a flags argument in writeToParcel. None of these should change field ids, write order or null handling.

A test should pin down the behaviour rather than the names. For each code from 1 to 13 it should drive o000O0o with a fake controller and check the reply parcel: the no-exception marker followed by the expected int or float, and the 1 or 0 encoding for isPlaying, isLooping and isMuted. Code 3 should set muted for any nonzero int and unmute for zero. Code 8 with a null binder should clear the callbacks. An unknown code such as 14 should return false.